On the delivery address screen, pull-to-refresh can spin forever. It never stops when the address request fails, returns an unsuccessful response, or is not sent at all. Deleting an address has a similar problem: the loading dialog stays on screen after a network failure or an unsuccessful response. Both indicators should always clear once the request ends.

The address-list load only calls refreshComplete on mPtrClassicFrameLayout inside the successful-response path, probably after the data is handled. Three paths skip it. When the response is unsuccessful or the activity is finishing, nothing stops the spinner. The onFailure callback is empty. When the outer condition is false, no request is made, yet the pull has already begun. I am adding refreshComplete to each of these paths. The delete flow has the same flaw in a different spot: loadingDialog.dismiss sits inside the isSuccessful && !isFinishing check, and onFailure is empty.

For the delete, I move dismiss to the top of onResponse and add it to onFailure. Then the dialog goes away whatever the outcome. A single finally-style hook does not exist in Retrofit's Callback, so each branch needs its own call. Dismissing while the activity is finishing could be a concern, and I should check that loadingDialog handles that. A test should pin down that a failure, a non-2xx response and the skipped request each end the refresh, and that the delete dialog closes on failure.